When scrolling the feed, a group card whose source has no logo can end up showing another source's logo. The picture shows up once a late image load, started before the card was reused, finishes. Cards without a logo should keep showing the theme placeholder, and the sub-feed cards have the same problem with their images.

In the FeedGroupAdapter bind, a source with a non-empty logoUrl gets a Picasso load into binding.sourceLogo. Otherwise the code calls setImageResource with the theme placeholder. The comment assumes the placeholder clears out whatever the previous item left behind. That only covers an image that is already drawn. If the holder was recycled while its earlier load was still running, Picasso still holds the ImageView as a target. When that load finishes, it writes the old logo over our placeholder.

The fix is to call picasso.cancelRequest(binding.sourceLogo) in the else branch, before the placeholder is set, and to update the comment to match. The logo branch doesn't need this, because Picasso's into() already drops an earlier request on the same view. SubFeedAdapter has the same pattern for historyWikiImage and wikiSourceImg, so those get the same fix. A test should bind an item with a logo, then rebind it right away with an empty or null logoUrl, and check that the view ends up showing the placeholder.